In the practice quiz, going back to a question that was already answered correctly and pressing next again does not move on cleanly: the hint logic compares against the current pick, which is empty after navigating back. Revisiting an answered question should move on without an extra hint.

In PCCeShiActivity the next handlers, in two places, first show "请选择答案~" only when both choose_index and the question's stored getChoose_answer() are empty. The second branch then compares choose_index alone against getAnswer() while getShowts() is 0. After I go back with tv_before, choose_index is probably cleared and the stored answer is what counts. So a question answered right earlier is judged on an empty pick, which wrongly reaches "再考虑一下吧~" and sets showts to 1. I'll make the comparison fall back to getChoose_answer() when choose_index is empty. That mirrors the empty check just above it, and it does not touch showts handling. Both copies of the condition need the same fix.

For the test, in TrainingJobsTest I answer the first question with tv_cs_a and check that the counter reads "2/共3题". Then I reset ShadowToast, tap tv_before, and tap tv_cs_next. I expect no toast at all and the counter back at "2/共3题". The rest of the flow must still end at "交卷".